The base view model's accessor for the current home's organisation id is called getOrgId2. The trailing "2" says nothing, and it makes readers wonder whether a second, different org id exists. Give it a plain, descriptive name and update every caller in the view models and fragments. Behaviour must not change: each place should still read the same stored "org_id" value.

Today BaseViewModel.getOrgId2 returns the Long stored under "org_id" in UserInfoPrefs. Almost every screen that scopes data to the current home calls it. This fragment uses it to fetch regions when grouping devices, to load floors for the floor filter, and in initView to get the devices LiveData and load devices. Home, console, room assignment, device fetch and home management use it the same way for devices, scenes, voice commands and event filtering. I don't know why the name carries the "2" suffix, and that uncertainty is exactly the problem. The clean fix is to rename the method to getOrgId and update all call sites at once. Keeping a getOrgId2 alias would leave the confusion in place.

Before renaming I need to check that no other getOrgId already exists on BaseViewModel or its subclasses, since that would clash or change which method gets called. The model classes Device and Scenes have their own getOrgId, but those are called on items, not on the view model, so they don't collide. Comparisons such as item.getOrgId() == viewModel.getOrgId() keep exactly the Long unboxing they have now. Other files may still call getOrgId2, so I have to search the whole project; a successful compile is the real check. A test should confirm that getOrgId returns the stored "org_id" value, and that the screens still filter devices and scenes by it.